Several local variables in the adapters and activities carry a stray numeric suffix for no reason: drawable1 in the copy-channel and copy adapters, windowInsets1/insets1, name1. The names read as if a second variable exists. They should get plain names so the code is easier to read, with no change in behavior.

In CopyChannelViewAdapter the compound drawable is held in drawable1. It is picked by a when over data.second.isChecked, where "null" gives device_plan_fixed. Its bounds are set to a 50 by 50 Rect, and it is passed as the right-hand drawable to setCompoundDrawables. No drawable2 sits beside it, so the "1" tells the reader nothing and suggests a sibling that isn't there. The same pattern turns up in CopyViewAdapter, in the insets lambda in DeviceTempPwdUnlockActivity and in the rename builder in DeviceSmartSwitchAdapter. I rename each one to its plain form at every use in the same pass so the code stays consistent.

I rename rather than restructure or merge the two adapters' near-identical drawable code, because the goal is readability with no change in behavior. Each variable is a local or lambda parameter, so the new names only need to avoid clashes within their own scope. I still want to check that no outer field named drawable, name or insets gets shadowed in those scopes. Behavior should be identical, so existing UI checks are enough. No new test is needed beyond confirming that the build compiles.